ContentRenderer is written against a set of unclear short-named types and methods, so it cannot be wired into a real Compose UI as a composable lambda. It should work against the actual Compose runtime and material3 date-picker API: hold the date-picker defaults, formatter and modifier, render the date-picker headline when invoked, and keep passing the same fixed flags whatever changed value the caller sends. That way the deferred headline call actually draws on screen.

Right now ContentRenderer implements wl1 and overrides g. It casts the composer argument to cd0, null-checks the changed value, computes flags with q63.N(199681), calls renderer.a with the stored key, flags, style, modifier and seed, and returns i25.a. Its fields are typed po0, vo0 and mu2. The shape is clearly a composable lambda: a two-argument function, a composer, a changed-flags update, and a Unit return. So the fix is to type it as Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with DatePickerDefaults, DatePickerFormatter and Modifier as the field types.

The awkward part is the call itself. The obvious choice is calling renderer.DatePickerHeadline directly, but that member takes DisplayMode and Color. Those are value classes, so its JVM name is mangled and Java cannot call it cleanly. I'll add a small Kotlin object, DatePickerBridge, with a @JvmStatic composable headline. It takes the display mode as an int and the content colour as a long, then converts them: 1 maps to Input and every other value to Picker, and the long becomes Color via toULong. Because headline is @Composable, the Compose compiler probably appends the composer and changed parameters, which is why the Java side passes scope and updatedFlags last. I need to confirm that signature compiles.

The flags must stay independent of the caller's changed value, so the constant 199681 stays and changed is only null-checked. Key is a nullable Long and should pass through as is. A test should check that invoke returns Unit.INSTANCE, that two different changed values produce the same forwarded flags, and that the display-mode mapping sends 1 to Input and 0 to Picker.